Several news-screen tests are flaky. They start background work: tab loads, pull-to-refresh, the PDF download, likes, comments, shares and the topic screen. Then they assert on results or go on to the next step while that work may still be running. A late worker can change a view, the stored topic data or the downloaded file after the check. It can also spill into the next step or the next test. Each of these tests should wait until the work it started has fully finished before it checks anything that depends on it, so results are the same on every run.

Today these tests sync only on visible signals. `Screens.waitFor` polls a condition: an adapter appearing, a viewer intent being started, a like count changing, a toast showing up. Once that signal fires, the test goes on as if the background job were done. The signal and the end of the job are not the same moment. The `btn_company` tab gets its adapter, and the test then checks that `iv_showiask` is `GONE`. The PDF viewer intent is started, and the test then compares the file bytes with `stubs/data/notice.pdf`. The share toast appears, and the test then opens the share panel again. In each case the worker that made the signal can still be running and can still touch views, `TopicArea` or the file.

The cause is that the tests cannot see the worker threads themselves. A condition on the UI says that some result has arrived. It does not say that the thread has returned and nothing more will be posted. So I want the test to see the workers directly. I will take a count of the live looping workers before the step that starts background work. After the visible condition, I will wait until the count falls back to that baseline. A baseline is needed rather than waiting for zero. Other tests or the activity setup may leave workers that live longer than the step, or that never end. Waiting for zero would hang on those. I expect `Screens.loopingWorkers()` and `Screens.waitForWorkers(int)` to be added in the shared helper, and I still need to check how they count and how long they wait.

I also thought about more `waitFor` conditions or a fixed sleep. A sleep only hides the race and makes the suite slower. Extra conditions fail because most of these jobs have no visible sign that they are finished. An assertion that something stays unchanged, like `iv_showiask` being `GONE`, cannot be polled for at all. Counting workers covers every case in the same way.

Where the baseline goes matters. It must be read before the action that starts the job, and before any activity creation that starts a job. In `likeCountLoadsAndATapAddsOne`, `news()` and `article(...)` are written as one nested call today. I will split them so the baseline comes after the news screen is built but before the article opens, because opening the article starts the like-count load. Likewise in the topic test, the count must be taken before `ZhuantiActivity` is built, since building it starts the article load. In the PDF test it goes before `d.adobe(null)`. For comments it goes before the first `editComment`, and the wait comes after the second successful comment, so both posts are written before `TopicArea` is counted. Workers from setup may finish during the wait, so the count can drop below the baseline. The wait should probably treat "at or below" as done.

The same problem affects the Q&A tests, such as liking an answer, answering a question, and asking about a stock. Those get the same pair of calls around their detail and ask screens. Other suites that start background work probably need a look too.

What the tests should pin down stays the same: the same titles, counts, captions and file bytes. They should check these only after the workers started by the step have finished. They must fail clearly if a worker never finishes, rather than hang, so I need to confirm the wait has a limit.